When a buyer taps "购买" on the goods banner at the top of a chat, and the goods are not "general goods", the order page opens but the loading spinner stays on screen. The buyer has to wait or back out. Buying from the banner should open the order page with no spinner left behind. The goods message content should also carry the goods' price id along with the goods number.

In getLastPrice, Loading.showLoading is called before the last-price request, and the comment says the spinner lives across chained requests. On error the method stops it itself. On success, general goods (PanZhiUtils.isGeneralGoods) go on to getGoodsDetails, and the spinner is stopped later in whetherAnOrderHasBeenPlaced. The non-general branch takes the latest negotiated price, puts it on the details entity and hands that entity to the order page. Nothing in that branch calls Loading.stopLoading, so the spinner is leaked. I'll stop it at the top of that else branch, before the detailsEntity null check, so both the null and non-null paths are covered. I'll also update the comment at the head of the method to say success for other goods stops it here. Stopping it in the general path instead would hide it before the chained getGoodsDetails call runs, which is wrong.

While here, the content map built from the item has goodsNo but not priceId. getLastPrice already reads entity.getPriceId, so I'll add priceId next to goodsNo. A test should buy a banner's goods that have no packages and check two things: the order intent names the goods, and no AppCompatDialog is still showing.